The order-selection presenter subscribes to its filtered orders stream through an unclear single-letter extension, `i`, imported from a package named `ie`. Readers cannot tell what it does. The subscription should read as a standard, recognisable RxKotlin call, so the error and success handlers are obvious and the code is easier to maintain.

In SelectOrderPresenter the orders pipeline filters out done orders, moves to the main thread and waits for `frameReadyObservable`. It then ends in `.i(::showError) { orders -> ... }`, imported from `ie.i`. Judging by the arguments, `i` subscribes with an error handler first and an onNext lambda second. The same pattern appears across the other presenters, where `e`, `h`, `d` and `i` cover the different stream types. The handler itself checks whether any order has passed verification, and an empty list falls into the same branch as a list with no verified orders.

I replace it with RxKotlin's `subscribeBy(::showError) { ... }`. Its first positional parameter is `onError` and its trailing lambda takes the `onNext` position, so the argument order carries over unchanged. `subscribeBy` also has an `onComplete` parameter before `onNext`. The trailing lambda still maps to `onNext`, but I should confirm that nothing depended on special completion handling in `i`. A test should check that emitted orders reach the selection logic, including the empty and all-unverified cases, and that errors reach `showError`.